When videos are saved to local storage, the file extension is taken wrongly for names that contain more than one dot (for example "clip.v2.mp4"). The copy then gets an extension like "v2" instead of "mp4". The saved copy should keep the real extension, which is the part after the last dot. Names with no usable extension should still fall back to "mp4".

Right now VideoLocalStorageTask takes the file name from the last path segment and defaults the extension to "mp4". If the name contains a dot, it splits on dots and takes split[1], which is the second piece, not the last one. So "movie.final.mp4" gives "final". A name ending in a dot, like "video.", is worse. Java's split drops trailing empty strings, so split[1] does not exist and this probably throws ArrayIndexOutOfBoundsException. The extension is used to build targetPath under DCIM, so a wrong value gives the saved file a misleading type.

I'll use lastIndexOf('.') and take the substring after it. I only do that when a dot exists and is not the final character, so a trailing dot keeps the "mp4" default. A leading-dot name like ".mp4" would give "mp4", which is fine. Tests should pin down a plain name, a multi-dot name, a name without a dot, and a trailing-dot name.